Analytics events from the SDK all report the literal placeholder "appChannel" as their channel. Per-channel statistics are therefore meaningless. Analytics should be initialised with the real distribution channel of the host app. The upgrade check should also keep working against the upgrade SDK's current singleton accessor.

Right now init in MuMuApiImpl calls Analytics.init(appId, "appChannel", debug, true). That hard-codes a placeholder string as the channel, so every install looks like it came from the same channel. The activity is already in hand at that point, and it is enough to read the app's package context. So I resolve the channel from the activity through a small ChannelResolver.getChannel helper, not another hard-coded value. I also avoid threading a parameter through the public init: its signature is now activity, appId, appKey, debug and callback, and it has no channel argument. The resolver needs a sensible fallback when the app declares no channel, probably a default string and never null. A test should pin down that fallback, plus reading a configured channel.

Separately, checkUpgrade reaches the upgrade singleton as UpgradeSdk.INSTANCE. The accessor it should use is UpgradeSdk.instance, so I switch to that. The handler still shows the dialog through DialogHelper.showUpgradeDialog.